In the classify game list, the divider disappears from rows other than the first when scrolling. Only the first row should hide its divider, and every other row should always show one, however rows are reused, so the list keeps a consistent look.

In `ClassifyTagAdapter.onBindViewHolder`, a `ClassifyRowHolder` at position 0 gets its `R.id.divider` set to `View.GONE`, and nothing ever sets it back. RecyclerView reuses holders. So a holder that first showed row 0 keeps its divider hidden when it is later bound to another position. The existing comment even admits this. The cause is state that lives on the reused view but is written on only one branch. The fix is to set the visibility on every bind: `GONE` for position 0 and `VISIBLE` otherwise.

I could instead split the first row into its own view type, or use an item decoration. Both would be a bigger change than a two-way visibility assignment needs. I'm also leaving `bindTags` alone. A test should scroll far enough that the holder from row 0 gets reused, then check that the divider is visible at the new position while row 0 still has it hidden.